Several things go wrong on the booking choice screen. When the booking menu already supplies a drop-off, the fare shown does not match the car type the user picked. Promo codes containing characters such as spaces, "&" or "+" are not checked as typed. Arabic-locale users still get the English date round trip meant for other locales. Switching between "now" and "later" and picking a new time can crash when a date string does not fit the expected pattern. Prices, promo checks and scheduling should all work for these inputs.

In onCreate, when the extras carry a drop-off, the screen reads DropLat and DropLang, sets dropAdress to true and immediately calls createFareRequest. That call happens before Type is read from the "TYPE" extra and, as far as I can tell, before the driver fields from the driver list are set. So the fare request goes out without the chosen type and probably prices the wrong car. I will keep the drop-off block setting dropAdress, and make the fare request right after Type is assigned, guarded by dropAdress. I could move the whole drop-off block further down instead, but the other code between the two points may depend on droplat and droplong being set early. Moving only the call is the smaller change. The reply still arrives under code 34, so that handling needs no change.

The later-time posting code compares getContextLocale(...) with "ar" through equals. That helper returns a Locale, and a Locale never equals a String. The negated test is therefore always true, and even Arabic users go through the English "dd-MM-yyyy HH:mm" round trip. Comparing getLanguage() with "ar" fixes this. It also covers regional variants such as ar_EG, which a comparison against the full locale string would miss.

checkPromoCode concatenates the raw code into the query string. A code with "&", "#", "+" or a space breaks the query or reaches the server changed. Wrapping it in Uri.encode, with the android.net.Uri import, sends it as typed. The Javadoc will then say the code is appended URL-encoded. The id and token come from preferences, so I leave them as they are. The log masking of token=… still works because the regex stops at the next "&".

changeDateFormat catches ParseException, prints it and then calls formatterNew.format(date.getTime()) on a null date. Any input that does not match currentFormat throws a NullPointerException. The likely trigger is toggling now and later and then picking a new time: a string that was already reformatted, or was empty, gets fed back in. Returning dateString unchanged on a parse failure stops the crash, and the display keeps whatever it had. I also considered returning an empty string, but that would blank the shown time, which is worse. The Javadoc must now describe the pass-through behaviour rather than the throw.

Tests should pin these down. Starting the screen with type "2" plus DropLat, DropLang and an address should show the drop-off text, the distance and the price for the nearest type-2 driver. That fails if the type is read too late. A later-time test should click now, then later, pick a second date, and confirm the label shows it in the "MMM dd, yyyy hh:mm aa" format without crashing. A promo code with reserved characters and an Arabic-locale post are worth covering too, if the test backend can see the request URL.